On the map, a point of sale that carries several brands ends up with more than one marker stacked at the same spot, and the duplicates grow when the visible area is refreshed. Each point should show exactly one marker, however many brands it has.

In updatePosesFromCursorInCurrentBounds, every marker already on the map starts in posIdsToRemoveFromMap. Each cursor row either updates an existing marker or adds a new one, and the choice depends on whether the row's id is still in that removal set. A point with several brands comes back as several rows with the same id. updatePosOnMap probably takes the id out of the removal set on the first row, so the second row fails the check and goes to addNewPosOnMap, creating a duplicate. The same happens for a point that is new in this pass: it was never in the removal set, so every one of its rows adds a marker.

The fix is to decide by what is actually mapped. I will check posIdsMappedToMapPoses.containsKey instead of the removal set. This assumes addNewPosOnMap registers the new marker in that map, which I still need to confirm. The removal set keeps its single job, which is to remove leftovers inside the visible region. A test should check that a multi-brand point shows one marker, both when it first appears and after the nearby view is refreshed again.